The landing screen composables call a project-local helper, Checks.equalTo from langsupport, when deciding whether to rewrite the composite key hash. Other screens do the same check through differently named helpers from different packages. I want every one of these checks to use the standard Kotlin runtime equality routine. Then the code reads the same everywhere, future edits can't drift, and fewer one-off helper dependencies need keeping in line.

The landing screen builds two layout nodes: the outer container and the action bar. For each, it writes the composite key hash only when the composer is on its S pass or when composerImpl.L() differs from the current hash. That test goes through Checks.equalTo from langsupport. Other composables in the project use Checks.areEqual from intrinsics or jvmruntime, ch.l.b, or ch.Intrinsics.b for the same test. That is several names for one null-tolerant equality check. The plan is to move all of them onto kotlin.jvm.internal.Intrinsics.areEqual, the routine the Kotlin runtime already provides.

In this file the fix is small. I swap the two equalTo calls for Intrinsics.areEqual. I drop the langsupport.Checks import and add kotlin.jvm.internal.Intrinsics. ClassRefs from langsupport is still used, so that import stays. I could add an areEqual alias inside the local Checks class, but that keeps the scattered helpers alive, which is exactly what I want to remove. The condition itself stays the same: it is still the S flag or'd with a negated equality. The only thing to confirm is that Checks.equalTo had the same semantics as areEqual, meaning null-safe and delegating to equals. If it did something else, such as identity comparison, the rewrite behaviour would change.

The other screens need the matching import and call swaps, including their checkNotNull helpers. After that, I need to check whether anything still references the old Checks helpers before deleting them. A test should pin down that the key hash is written on the S pass, written when the stored value differs, skipped when the stored value equals the current one, and that a null stored value causes a write.